The city picker screen does not build. It depends on a response type for the hot-city request and a result-key holder that the project does not provide, and it calls the list library through unclear one-letter members that do not match the library's public API. Once it builds, a city chosen by typing its name in the search field must reach the home screen the same way as a tap on the list: the home screen reads the chosen city as a CityInfo under "cityInfo", and today the typed path sends only the "name|value" text.

Right now the activity requests "/baseinfo/hotcity" with a listener typed on CityJson and passes response.data to showCities. The project does not provide that type; the city model package has CityData, CityInfo and a CityResult wrapper. Switching the listener's type parameter and the onResponse argument to CityResult should keep response.data working, though I still need to check that CityResult's data field is the CityData that showCities expects.

The search field's item click handler writes its result under Constants.INTENT_KEY_CITY, but this class has no Constants to resolve against. I'll add a small nested static Constants class with INTENT_KEY_CITY set to "city". I'm choosing a nested holder over a shared constants class because only this screen and its callers use the key. I'll document both result keys there: "name|value" under that key and the CityInfo under "cityInfo", so a caller can see what comes back. The existing "city" key doesn't change, so callers that parse the text keep working.

The list setup calls recyclerView.a(this), reads recyclerView.b, and builds its sticky headers from a class c_2 imported from a package named c. These names are unclear and don't match the UltimateRecyclerView API the rest of the project is moving to. The friend list screen and the friend fragment make the same move to addItemDecoration, addItemDividerDecoration, mRecyclerView-style fields and StickyRecyclerHeadersDecoration. So here a(this) becomes addItemDividerDecoration(this), the fast scroller gets recyclerView.mRecyclerView, and the header decoration becomes new StickyRecyclerHeadersDecoration(adapter). For that to work, CityListAdapter has to satisfy the sticky-header adapter contract. The new adapter extends UltimateViewAdapter, so I expect it does, but I'll confirm.

The behaviour change is in the search path. The handler matches the typed text against data.citys with equalsIgnoreCase rather than by position, because the position refers to the filtered list. It keeps only cid, which is c.city. I'll also keep the matched CityInfo in a local, picked, and put it in the result intent as "cityInfo" next to the text. A tap in CityListAdapter already returns the city under "cityInfo", so both ways of picking now look the same to the home screen. The break after the first match stays, so with duplicate names the first entry in data.citys wins.

There are edge cases. If nothing matches, picked stays null, and the result should only be built on a match. The guard between the loop and the putExtra calls needs a look to confirm that a null picked is never sent. putExtra with a CityInfo only compiles if CityInfo is Serializable or Parcelable, so I'll check the model, and the home screen must read it back with the same mechanism. Because the match is case-insensitive, the "name|value" text carries the typed casing while picked carries the stored city; that mismatch is harmless but worth knowing.

A test should check that typing an exact city name, in any letter case, and choosing it finishes with RESULT_OK, "name|value" under "city", and a CityInfo under "cityInfo" equal to the entry in data.citys. It should also check that a name with no match returns no result, and that the list still shows sticky headers and the fast scroller.